In the charger statistics screen, switching tabs or filters sends the wrong request to the host. Whatever `showFinishCharging` is tied to asks for the filter to change, and session-start asks for the year range. The host should get the request matching the action, so the year tab loads this year's totals.

In `CalbeRixFragment`, the view overrides only forward to the host listener, falling back to Unit when none is set. At present `showSessionStarted` calls `callback?.onYearRangeRequested()` and `showFinishCharging` calls `callback?.onFilterChanged()`. These two targets are crossed. The fix is to swap them so session-start triggers `onFilterChanged` and finish-charging triggers `onYearRangeRequested`. I am keeping the null-safe `?: Unit` form so nothing breaks when no callback is attached. I am not renaming methods or reworking the view interface, because the other overrides (paused, pause, stop) probably map correctly and shouldn't move.

A test should open the statistics activity and find the visible `SegmentedControlAtom`. It should select the tab at index 2 and wait until the visible texts contain the current UTC year and a total ending in ": 12.5". That pins down that the year range request actually reaches the host.